Opening a Redmine attachment from the attachment list fails when its URL contains uppercase letters, for example in the file name or the path. The URL is lowercased before use, so case-sensitive servers return the wrong resource or none. Attachments should open at their exact URL.

In `AttachmentHolder`, when the user picks an attachment from `uiFileList`, the handler builds a URI by passing `ra.getContentUrl()` through `UrlUtils.encodeUrlLastPart` and then calling `toLowerCase(Locale.ROOT)` on the whole string. It then swaps a leading "http://" for "https://". The lowercasing was probably there so that the `startsWith("http://")` check also matches an uppercase scheme. But it lowercases everything, including the path and the encoded file name. Redmine attachment paths and file names are case-sensitive, so any upper-case character breaks the link.

The fix is to stop lowercasing and use the encoded URL as it is. Once `toLowerCase` is gone, `Locale` has no other use here and its import goes too. One trade-off: a URL with an uppercase "HTTP://" scheme would no longer be upgraded to https. Redmine most likely returns lowercase schemes, so I am accepting that rather than adding a case-insensitive scheme check. A test should feed a content URL with mixed-case path segments and assert that the resulting URI keeps that case while "http://" still becomes "https://".